The group members map screen is written against short, unclear type and method names (a_2, b_2, c_2, e_2, g_2, and calls like g, e, c, b, i, d) in place of the Google Maps SDK and Gson APIs that the project actually depends on. It also imports ApiClient from a package the rest of the app is moving away from. Because of this, the screen is hard to read and does not line up with the neighbouring screens being brought onto the real library names. The members map should be expressed in the standard Maps and Gson APIs while keeping its current behaviour.

Today GroupMembersMapActivity implements an interface named e_2 and overrides a method f that receives a c_2. It keeps that c_2 in googleMap and calls googleMap.d().c(true) on it before showMembersOnMap. It registers itself through mapFragment.g(this). Camera moves are written as googleMap.e(b_2.a(latLng)) followed by googleMap.c(b_2.d(zoom)). Markers are added with googleMap.b(new g_2().M(latLng).I(n7.c_2.b(bmp))). The member list is parsed with gson.i(body, new a_2<List<GroupMembersT>>(){}.d()). None of these names say what they do, and the other screens being moved in step with this one already use OnMapReadyCallback, GoogleMap, CameraUpdateFactory, MarkerOptions, BitmapDescriptorFactory and TypeToken.

The cause is just naming. The behaviour is clear from the call shapes and the comments, for example "once f supplies the map" and the null check on googleMap. So the work is a straight mapping onto the SDK with no change in logic. The mapping goes like this. e_2 becomes OnMapReadyCallback, and f becomes onMapReady, which the interface requires by name. c_2 becomes GoogleMap. g becomes getMapAsync. e and c become moveCamera and animateCamera. b_2.a and b_2.d become CameraUpdateFactory.newLatLng and zoomTo. b becomes addMarker, g_2 with M and I becomes MarkerOptions with position and icon, and n7.c_2.b becomes BitmapDescriptorFactory.fromBitmap. For Gson, i becomes fromJson and a_2 with d becomes TypeToken with getType. I read d().c(true) as getUiSettings().setZoomControlsEnabled(true). That is the one mapping I am least sure of, so I want to confirm it against how the map is expected to look.

I could have kept the opaque names and only added comments. But that leaves this file out of step with VolunteerFragment and the other screens. It also keeps the odd n7.c_2 versus l7.c_2 clash, where two unrelated types share a simple name and one has to be fully qualified. Using the real SDK names removes that clash altogether.

The order inside onMapReady must stay the same. The map is stored first and showMembersOnMap runs after, because the marker loop draws nothing while googleMap is null. The search pick path keeps its null guard and its zoom of 15.0f. The per-member marker path keeps its zoom of 10.0f and still repositions the camera for every marker drawn, so the last member drawn wins. The whole block stays inside its existing try/catch. I must also not change the unchecked cast on the parsed list or the insertMembers call that follows.

The ApiClient import moves from api to app.network. In the other files the shared client exposes calls such as ApiClient.get and ApiClient.post with an ApiClient.ApiCallback. How this activity invokes the client is not in the hunks I am touching, so its call site still needs a look. Its callback type and method names must match what the relocated class offers, including the isSucces and getBody usage on the result. The layout's map fragment id and the SupportMapFragment import should be checked too, although they probably need nothing.

A test should confirm a few things. The activity is registered as the map callback, and onMapReady enables zoom controls and draws one marker per member with a location. Each marker uses the bubble bitmap as its icon, and the camera ends up at the member's position. Picking a member from the autocomplete centres on them at zoom 15 and only when the map is ready. A JSON array from a successful response also needs to parse into GroupMembersT objects that reach insertMembers.